LiveRoomJobsTest sets up and tears down its live fixture by hand: preparing Ada, creating Bob's account and signing him in, then closing his peer. That duplicates what the live jobs tests already do, and the copies can drift apart. The room tests should share that fixture so both suites stay in step.

Right now setUp calls GoLive.prepare for ADA with "Ada Lovelace", creates BOB's account through AppDriver.createAccount with "secret2" and "Bob Babbage", and signs him in with LivePeer.signIn. tearDown closes bob only if it is non-null. LiveJobsTest probably builds the same world and exposes a bob field, so this is a second copy of its fixture. I'll hold a LiveJobsTest instance, call its setUp and tearDown from the @Before and @After methods, and take bob from live.bob. I prefer composition to subclassing LiveJobsTest, because a subclass would also inherit and rerun every test method of LiveJobsTest.

Before relying on it I need to check a few things. LiveJobsTest must have a no-arg constructor. Its setUp, tearDown and bob must be reachable from here, and its tearDown should close bob safely even when setUp failed partway. It is also worth checking whether its fixture prepares the same ADA and BOB identities that the ADA and BOB constants here still name.

For the tests, the existing room job tests should pass unchanged. That shows Bob's signed-in peer and Ada's prepared state behave the same when they come from the shared fixture.